Several JsonLoader subclasses (home CMS items, game categories, the game-name list, the launch images) each copy the same code to walk a {"data":[{...}, ...]} response: open the outer object, skip every key except "data", loop over the array, open and close each item. Keeping that walk in one place would let subclasses describe only the fields of one item and stop the copies drifting apart.

Right now every parseJson implementation for these endpoints does the same thing. It makes an ArrayList, calls beginObject, skips each name other than "data", calls beginArray, then for each element wraps its own field loop in beginObject and endObject, and at the end closes the array and the outer object. If "data" is missing the list just comes back empty. The part that really differs is the inner field loop. My plan is to put the outer walk into JsonLoader as a static readData helper. A small ItemReader callback gets the reader already positioned inside one object and returns the item it built. Since the helper owns beginObject and endObject, a callback has to read or skip every key and must not open or close the item itself.

The callers move to anonymous ItemReaders. HomeCmsFactory and GameCatalogFactory return the list they get back. FirstActivity keeps its "empty means null" rule on top of the result. ListMasterLayout changes a little: before, it added a name only when the key was there, and now an object with no "name" adds null to the list. I should check whether whatever consumes that list handles a null entry. The list is a raw ArrayList, so each caller loses its generic type, which is acceptable here. I'll also use the imported IOException in the abstract signature. A test should pin down three cases: other top-level keys get skipped, a response without "data" gives an empty list, and multiple items keep their order.